The Android main activity relies on bare magic values in a few places. The location-opening handler checks the SDK level against a raw number and requests location permission with a literal request code. The encryption helper builds its key spec with a hard-coded algorithm string. These values should be named so their meaning is clear and they can be kept consistent across the activity. Behaviour must stay the same.

In the message handler that opens location, the code compares Build.VERSION.SDK_INT against 23 and calls ActivityCompat.requestPermissions with request code 1. Any permission-result handling has to match that same number by coincidence. In encrypt, the SecretKeySpec is built with the string "AES". I want the platform constant Build.VERSION_CODES.M in place of 23, since M is API 23 and the constant states the intent. I want a named PERMISSIONS_REQUEST_CODE in place of 1, and KEY_ALGORITHM in place of "AES". The transform argument stays a parameter, because callers choose it, and only the key algorithm becomes a constant.

The file still needs checking for whether PERMISSIONS_REQUEST_CODE and KEY_ALGORITHM are already declared. If they are not, I declare them in MainActivity with values 1 and "AES" so runtime behaviour does not change. Any onRequestPermissionsResult comparing against 1 should probably use the same constant. The same goes for a decrypt helper using "AES". A check should confirm the permission request still carries code 1 and that encrypt output matches what it produced before for the same key, IV and transform.